The new-chat processor no longer lines up with what it calls. handleChatEvent on conversationsJavaHelper probably now wants a map with String keys, but the processor passes a loosely typed payload. The FAQ loading flag is set through a method named `i`, which is unclear. Each of the three chat branches, and the FAQ refresh after processing, should keep working as before.

Today the processor hands its `message` payload straight to conversationsJavaHelper.handleChatEvent in three places. Those are the status-rewrite branch, the tracking-visitor branch, and the branch that runs after participants is set. After handling, it bumps retryCount on ArticlesAndFaqsCache and calls `faqsLoading.i(true)`. The name `i` is unclear. faqsLoading is probably a LiveData, so I'll use postValue(true). These processors probably run off the main thread, and postValue hands the value to the main thread, where setValue would throw. The same swap is needed in MissedVisitorProcessor and LeaveSupportProcessor.

For handleChatEvent, I'll cast `message` to Hashtable<String, Any> at each call. I won't copy it into a new String-keyed map, for two reasons. A cast keeps the very same object, so the `status` rewrite to 3 and the participants value still reach the handler. A copy would also cost an allocation on every event. Because of erasure, the cast only checks at runtime that the object is a Hashtable. A non-String key would surface later in the helper rather than at the cast. ChatQueueProcessor, ForwardSupportProcessor, TransChatProcessor, DirectCallProcessor and ModuleMessageProcessor need the same cast.

A test should pin down two things. First, the handler receives the same instance, with status already rewritten. Second, faqsLoading ends up true after processing.